The flag label on the share exhibition item still gets its bordered background from the older stroke-background adapter. The label should move to the common background-style adapter that other item bindings are now adopting, such as the copy button, order badges and detail button. It must keep the same border width, border and fill colours, and corner radius, so the label looks unchanged.

Right now `flagText` gets its background from `BindingAdaptersKt.setStrokeBackground`. The call passes a `pt_1` stroke width, `color_FFC4B2` as the stroke, `color_FFF8F5` as the fill and a `pt_2` corner radius. It sits in the same block that wires the item and share click listeners and the share button's shadow. The aim is to route this label through `setBackgroundStyle` with the same four values in the same order. The other bindings are moving in step and also keep their arguments, which suggests the new adapter takes the same parameter order. I still need to confirm its signature, and what it does with each value, before relying on that.

I am changing only `flagText`. `remarkText` uses identical values, but I leave it on `setStrokeBackground`. That follows the selective pattern elsewhere: `btn1View` in the visitor order item, for example, also stays on the old adapter. Whether `remarkText` should move later still needs a look. A test should bind the item and check that the flag label's drawable has the same stroke width and colour, fill and radius as before. It should also check that the remark label's background is unaffected.